The tests for the old profile's one-field pages (nickname, signature, school, grade, passport, emergency contact, name) only check that the typed text comes back to the profile under the right key with result code 2. The emergency-contact page is only checked to close without a result. None of them check that the value reaches the signed-in user's record on the server. A page that hands the value back but never saves it still passes. I want the tests to prove that each page stores its field on the user, because a value that is never saved is gone on the next load.

Right now each old-profile page has its own test. The test starts the activity, types into the field, taps save, and asserts on the result intent. The pages are NiNameActivity under u_nickname, PlteActivity under x_school, SignureActivity under u_autograph, TrNameActivity under u_name, VingActivity under x_grade, and MoelActivity, which returns the passport under u_nickname. The emergency test asserts only that the activity is finishing and has no result intent. No test involves a backend. That means the contract the screens care about, the value landing on the user, is never checked.

Other profile tests are being changed the same way: the new-profile field pages, the phone-number change and the personal tags. They use a BackendRule that can sign a user in, and they read that user's row from the backend's "users" table. I will use the same rule here. I'll sign in user 3 and read its row with row("users", "u_id", 3). Then I'll check that the saved value shows up there. It is probably the same live map the backend updates, because the new-profile test polls it the same way.

I will fold the seven tests into one loop over a table. Each entry holds the page class, the field id, the save id, the text to type, the expected result key and the server field. The emergency page has a null result key, so that entry keeps its old checks: the screen finishes and there is no result intent. The mapping is not uniform, and the table makes that easy to read. MoelActivity returns under u_nickname but saves x_passport. The emergency page saves u_urgent. Keeping the existing result-key assertions means the new test still covers everything the old tests did.

Fields with an x_ prefix are stored in the user's nested "xdetailed" map. The others sit directly on the row. The check picks the map from the prefix and polls with Screens.waitFor for up to 5000 ms, because the save is asynchronous. The field name is the assertion message, so a failure names the column. Every page saves to the same user, so each entry types a distinct value. That way one page's write can't satisfy another page's check. The emergency text, "妈妈 13800000009", includes a space, so it also shows the value is stored exactly as typed.

The empty-field refusal tests further down the file stay as they are. The class comment should now say that each page saves to the user on the server. The pages themselves probably need to call the backend on save, and the rule and the backend fixtures need a look. User 3 must exist with an xdetailed map, and the backend must accept u_urgent, x_passport and the other fields. Running all the pages as one test does have a cost. If a page fails, the rest of the loop doesn't run. I accept that for the shared setup, and the field message points at the failing page.

The test should pin down three things for every page. The result key and code 2 still hold, or, for the emergency contact, there is no result and the screen closes. The exact typed string appears under the right server field. And x_-prefixed values live inside xdetailed, not at the top level.